The signup activities use a bare number, 234, as the progress-dialog id in their showDialog and removeDialog calls. Nothing in the code explains the number, and every show has to match its remove by hand. I want the waiting dialog referred to by a descriptive, shared name so these pairings are clear and harder to get wrong.

In SignupSuggestedUserListActivity, a waiting dialog is shown with id 234 when selectedIds is non-empty. onMultiFollowSuccess and onMultiFollowFailure each call removeDialog(234). The same number is used in SignupActivity and SignupChooserActivity. If a typo slipped into one of these calls, the dialog would never be dismissed, and reading the number alone gives no hint of what it means. I plan to use one named constant, DIALOG_WAITING_ID, in all three activities. It probably belongs in a shared base class such as AbstractActivity, or somewhere AbstractUserListActivity also inherits it. I still need to check where it is declared and that its value matches whatever onCreateDialog switches on to build the progress dialog.

The ids must stay identical across showDialog and removeDialog, and the behaviour should not change. The existing comment in SignupActivity that says "Dialog id 234" will read as stale and should be updated or dropped. A test would check that the follow-success and follow-failure paths both dismiss the dialog that was opened.